The video list screen hard-codes its own layout and paging numbers and checks the pull-to-refresh state against a bare literal 4. The column count and page size should come from the project's shared settings so every waterfall screen stays consistent. The "loading more" check should read clearly and keep working if that state value ever changes.

Right now VideoListActivity sets column_count to 2 and page_count to 10 as local literals. Its onBottom handler skips requesting the next page only when rv.mRefreshState != 4 is false, and 4 is whatever RefreshableView privately calls REFRESHING. Two things can drift apart here. A shared column/page setting can differ from this screen, and the refresh-state code in RefreshableView can be renumbered while this literal stays 4, which would silently allow duplicate page requests while one is already in flight. I'll point the fields at Constants.COLUMN_COUNT and Constants.PICTURE_COUNT_PER_LOAD. Their values still need a look, because if they are not 2 and 10, this screen's layout and paging change.

For the state check I'd rather reuse RefreshableView.REFRESHING than copy the 4 into Constants. That means making the field public in RefreshableView. DONE can stay private because nothing here needs it. The comment in onBottom should also drop the literal. The behaviour to verify is unchanged. Reaching the bottom while rv is refreshing must not call loadMoreItemToContainer. In any other state it should request current_page + 1 with page_count items.